The router's shops screen for the whole list (no shop ids) now opens the new Compose shops screen, not the old fragment with shop cards and a "details" button. The shops tests still expect the old screen: they wait for the list as plain view text and open a shop through its card and details button. They need to follow the new screen, where a shop opens from its row, so they keep checking that a shop's details and its route dialog are reachable.

Today `openTheShops` opens the "Магазины сети" profile item and waits with `waitFor` until "Тверская, 12" shows up in the screen's texts. `aShopsCardOpensItsDetails` then clicks that text to expand the card, saves the Moscow region, and clicks the `shops_details` string to reach the shop's screen. Once `createShopsScreen` builds `ru.dalvoza.shops.ui.ShopsFragment`, probably neither step works any more. A Compose list only composes its rows after layout, so the address may never appear in `it.texts`. The Compose screen also probably has no expandable card with a details button, because a shop opens its details straight from the list.

So `openTheShops` should retry a step that lays out the activity with `ScreenReader.layOut` and then reads the texts with `ScreenReader.read`. Waiting alone is not enough, because nothing else forces the layout. The test should click the row with `ScreenReader.clickRow` instead of clicking the card and then the details button. `ViewClicks.click` on the address text probably does not reach a Compose row's click handler, which is why the test needs a row click.

The region still has to be saved before the click, since the shop's screen falls back to it when the device has no location. The region saving therefore stays in the test, ahead of the row click. The rest stays as it is: the test waits for the `create_selfie` route button and opens the route dialog. The test pins down that a row, not a card, leads to the details and on to the route dialog. The paging check on `/api/outlets/` elsewhere in the class should keep working, because it also goes through `openTheShops`.